The banner/back lifecycle test is brittle. It recomputes the bottom panel and saves-overlay layout by hand from a dozen BoardBase fields. To get a row to delete, it has to save the live board through the overlay first. Then it polls a bounded number of frames for the delete confirmation, which may come up late on a background thread. Any layout tweak or timing change makes it fail for reasons unrelated to banners, pausing or resuming. I want the test to reach the clear button and the delete confirmation the same way the other panel and overlay tests do, and to wait reliably for the dialog.

Right now bannerSideLabelsBackPauseAndResume builds its taps from layout arithmetic. The clear button's x comes from centerX, brushButtonWidth, sideButtonWidth and clearWidth. The saves button also adds cellPad, achievementsWidth and saveWidth. The bottom row comes from bottomRowY plus buttonHeight, toolRowHeight and half of bottomRowHeight. After opening the overlay it waits 10 frames and checks dragDistance is 8. It then taps a save button near the bottom bar so that savedBoardCount becomes 1. Finally it works out the first row's delete icon from titleHeight, boardTopOffset, cellSide, gridCells, titleWidth and nextIconHeight, and loops up to 10 frames until game.dialog() is non-null. All of this copies the hit tests in BoardBase.update() and the overlay drawing. BannerSkippedTest repeats the same clear-button formula.

The project already has PanelRig.clear(), OverlayRig.deleteIcon(row) and PanelRig.tap, which SaveDeleteTest uses. I'll use those here and in BannerSkippedTest, so the layout is described in one place. For the dialog, the real problem is that the confirmation can appear after an arbitrary number of frames. A fixed frame budget, or ShareRig.waitDialog(g, n) with a hand-picked count, just guesses. I'd rather have GameSession offer one blocking wait that returns the dialog once it shows. Then this test, SaveDeleteTest, SaveCodecTest, the rate-prompt tests and the share tests can all call it instead of their own loops. Where a test asserts that no dialog appears, as in ShareUploadJobTest's empty-board case, a plain dialog() check is enough. Waiting there would only burn time.

Saving the board through the overlay is a side trip that this test doesn't need. It only needs one stored board, so that deleting it brings up a confirmation. I'll seed the session's preferences with "string grid_data_0 Kept|3" instead of passing null. The overlay then opens with savedBoardCount already 1, and the save tap and the dragDistance check go away. Opening the overlay itself goes behind an OverlayRig helper, probably a new openSaves, so the saves-button position and the frames the overlay needs to settle live in the rig.

The first-tap behaviour must survive the switch. The initial tap on clear has to land while bannerTimer is still 20, leave clearButton.score at 0 and raise bannerDismissCount to 1. The second tap, after 20 frames, has to show and then drop the side label. PanelRig.clear() must therefore resolve to the same point the hand-written formula gave. Otherwise the first assertion could pass for the wrong reason.

The test should still pin down the same things. The banner swallows one tap, and the side label appears and then clears after 60 frames. The seeded board counts as exactly one save. A dialog is present after tapping row 0's delete icon. Pausing dismisses it as declined, and resuming carries on. Other tests that wait for dialogs need the same treatment, and BoardLogicRulesTest's sleeps on clearFlash are probably better replaced by joining the step's worker threads.